Several names in the share server do not say what the values are, and that makes the class harder to maintain. The field that holds the DockShareManager is called "mediaLibrary" even though it is the share manager. The idle-shutdown check uses "minIdle" and "minsIdle", which read almost the same but mean different things. The broadcast sender stores what it passes to the device packet as "sequence", though the value is really a port. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

The share server keeps a DockShareManager in a private field named mediaLibrary. The constructor sets it from DockShareManager.obtain(context). It is used to tell the data source that the server has stopped, to read the last activity time for the idle check, and to parse incoming requests through ServerRequest.fromJSONString. The name suggests a collection of media, but the object is the manager, and other code probably calls it a manager. I'll rename the field to manager and update all three places that use it.

The idle check is the most confusing part. It reads the configured limit from SettingsActivity.getShutdownMinutes into minIdle. It returns false if that value is zero or negative. It then works out how many whole minutes have passed since the later of lastActivityTime and lastConnectionTime, storing that in minsIdle. It returns true when minsIdle >= minIdle. "minIdle" reads like "minimum idle" or "minutes idle", so it is easy to swap the two. I'll call the configured value shutdownMinutes and the measured one minutesIdle. The comparison stays >=, the non-positive guard stays, and the 60000 divisor stays. This is purely a naming change.

BroadcastSender is an inner Runnable. Its constructor takes an int and stores it in a field named sequence. The only use I can see is deviceInfo.toPacket(this.sequence, this.broadcastAddress, 5616). The value is probably the server port that clients connect to, while 5616 is the broadcast destination. I'll rename the field and the constructor parameter to port. I still need to look at toPacket's parameter name and at the place where BroadcastSender is built. That will confirm the caller really passes a port, probably serverPort or streamPort, and not some counter. If it turns out to be a counter, the rename would mislead readers and I should drop that part. I'm choosing a rename over adding comments because comments would leave the misleading names in place at every use.

All of these names are private, local, or scoped to the inner class. No other file should need to change, although a project-wide search for mediaLibrary on ShareServer is cheap and worth doing. There are no reflection or serialization issues with private fields here. Everything in shouldShutdown-style logic sits in one try block that prints any exception, and I'm leaving that handling alone.

Since behaviour is unchanged, the tests are the same ones that should already exist. The idle check should return false when the setting is zero or negative. It should return true exactly when the minutes idle equal or exceed the setting, measured from the later of the activity and connection times. The broadcast packet should carry the value passed to the BroadcastSender constructor.